A one-character GTUITagView, such as a single digit or letter, does not come out square. Its height is fixed, but its width follows the incoming spec and the padding, so it is wider or narrower than it is tall. A one-character tag should be a 16.dp square from its very first measure, so it does not look uneven or jump in size.

Right now onMeasure ignores the incoming height spec and forces an EXACTLY height. That height is 20.dp when styleEnum.textSize is 12f and 16.dp otherwise. The width spec is passed through unchanged, so a one-character tag's width comes from the text, the padding and the parent. That almost never equals the forced height. The fix belongs in onMeasure too. When text?.length is 1, I replace the width spec with an EXACTLY 16.dp spec before calling super.onMeasure. Doing it here, rather than setting a width in layout params or after layout, makes the first measure pass already square. That avoids a second layout and any visible jump.

There is an edge case I need to handle. For the 12f text size the height stays 20.dp, so a one-character tag there comes out 16 by 20, not square. I should check whether that style is ever used with single characters. A test should pin down that length 1 gives a 16.dp width, and that empty, null or longer text still honours the incoming width spec.